The reward-ad adapter reaches into the ad callback object through retryListener and onComplete, but the rest of the board code now uses other names for these. The adapter should read them under the shared names, so that all code agrees on one vocabulary. Reward handling must not change.

RewardAdListenerAdapter.onDismissed reaches the activity through this.listener.retryListener.getActivity(). When a reward is present, it calls addExtraTime on the activity's view model with a RewardCheckCallback. The class comment says each outcome is reported to listener.onComplete. RewardedAdCallback now also exposes group and callback fields, and its constructor assigns them the same objects as retryListener and onComplete. The activity and the view model are also moving to the names their observers use. So I point the adapter at those names. It gets the activity through group.activity, and the doc comment names listener.callback. Reading the activity field directly should give the same object as getActivity(), but I should check that on RetryListener.

Behaviour has to stay the same. A null reward or a failed show still reports false, and a non-null reward still requests extra time. A test should check that a rewarded dismissal calls addExtraTime(true, …) on the right activity's view model. It should also check that a null reward reports false exactly once.